The shared details screen for team members, institutions and merchants gives no way to reach a direct-operated member's login-permission settings. Direct members should get an entry point there. Institution and merchant details should not show it, because the permission settings apply only to direct members.

CommonDetailsActivity picks what to show from the "class" extra. Today the permission config screen, DirectlyOrgPermissionConfigActivity, can only be reached by starting it directly with "orgId" and "orgName" extras. I plan a tvPermissionDetails entry in the shared layout. Its visibility depends on the class: visible for "直营", GONE otherwise. Clicking it starts the config activity with the member's identifiers. Keeping one entry in the shared layout fits how the hub already switches sections by class, and avoids a separate layout per type.

The main edge case is leaking the entry into other types. So the institution rates test and the merchant details test should assert the view is GONE, right next to their existing checks. The team management test should stop building the config activity from a hand-made intent. Instead it should open the hub for a TeamDirectlyResponse, click the entry, and build the activity from the started intent. That proves the extras carried over are enough for the switch to load.